Token refresh is broken. When a request gets a 401, the app tries to renew the session by sending the access token where the refresh token belongs, so the refresh fails and users get logged out. Requests should carry the access token, and a 401 should trigger a real refresh that retries the request with the new token.

Right now SRTokenAuthenticator passes userSession.accessToken as the refreshToken argument to sessionApi.fetchAuthToken. The header interceptor has the reverse mistake: it puts refreshToken into the Bearer header. So the tokens are swapped at both ends. A 401 that gets past the early return leads to a refresh call that offers the wrong token, and it probably fails. I'll send refreshToken to the refresh call here. Separately, the header interceptor switches to accessToken.

The fetch now lives on auth2.SessionApi, whose fetchAuthToken returns a retrofit Response and leaves grant_type at its "refresh_token" default. So I import that interface instead of session.SessionApi. I also use the toAuthToken extension from auth3 in place of AuthTokenMapper. The new token still goes into the session store before the retry request is built. The DI modules create SessionApi on the plain "service" client, so a refresh does not go back through this authenticator. A test should check two things. First, the refresh call receives the refresh token. Second, the retried request's Authorization header holds the new access token.